The tag detail screen has no test for tags that carry a picture. When such a tag is opened, its header is a banner-style header, and tapping "see more" on it should pop up a banner dialog that shows the tag's picture, with a close control that actually shows an image and dismisses the dialog when tapped. We want a Robolectric test that drives this flow end to end against the fake server. Without it, a regression where the dialog fails to open, the close icon renders blank, or close does nothing would go unnoticed.

The existing TagDetailTest builds TagDetailActivity from the intent fired by TagDetailActivity.Companion.startWithTagId. It waits on the TagAnswerListFragment's RecyclerView for the header at adapter position 0 and reads its data binding. The current follow test binds that header as SegmentTagDetailInfoBinding, the plain header for a tag without a picture. The pictured variant, which probably binds as SegmentTagBannerInfoBinding, has no coverage, so its "see more" path and the dialog it opens are untested.

To get the banner header I give the fashion tag a "pic" property in NeedServer.store().interestTags before starting the activity. I call NeedServer.reset() and Waits.started() first so the store is fresh and the server is ready. Then I wait until position 0 has a view holder and take its binding as SegmentTagBannerInfoBinding. If the adapter falls back to the plain header, the cast should fail loudly, and that tells me the pic property is not reaching the header selection. I also add the controller to the opened list so the existing teardown cleans it up.

For the dialog, the simplest observation is ShadowDialog.getLatestDialog() after Screens.tap(header.seeLayout). I assert it is showing. Then I look up R.id.tag_answer_banner_close inside the dialog as an ImageView and assert its drawable is non-null. A close button whose source was never set, or failed to load, would pass a tap test and still be invisible to users. Tapping it and asserting isShowing() is false pins the dismissal. I go through Screens.tap rather than calling performClick directly, for consistency with the follow test and to exercise the real view.

One thing to watch: the dialog is opened synchronously, as far as I expect. If "see more" defers the dialog through a handler or image load, getLatestDialog could be null or stale and I would need a Waits.until on it. The picture URL itself is never fetched in tests, so I only check the close icon's drawable, not the banner image.